PickerActivity calls a shared `dispatch` helper from its own code, but no such method exists, so the class does not build. I want it to build, with the one case its code uses routed to something clearly named. Any request the class cannot serve should fail with a clear error.

Inside PickerActivity, calls go to `dispatch` without a qualifier, always with the pair 195010517 and -195010513. Those add up to 4, and nothing in the class defines the method. The pending TaxPeriodActivity probably uses the same pair to get its picker dialog. I will follow the pattern the sibling activities use, as ConfirmCheckerActivity does now: a public static `dispatch(Object[] args, int a, int b, int hash)` that switches on `a + b` and ignores `hash`. Sum 4 goes to a private `obtainPicker(args)`. No member in this class builds the picker, so `obtainPicker` throws UnsupportedOperationException with a message saying its body is not available.

I could have made `dispatch` throw for every input, but routing sum 4 through a named helper keeps that case visible for when the picker construction is filled in. Any other sum throws UnsupportedOperationException naming the case. That is better than returning null, which would fail later and less clearly where the result is used, since casting null does not throw. The pair adds to 4 without overflow.

Whether TaxPeriodActivity should call `PickerActivity.dispatch` with a class qualifier, or have its own dispatcher, still needs a look. A test should pin down three things: a sum other than 4 throws with the case number in the message, a sum of 4 reaches `obtainPicker` and its exception, and changing `hash` does not change the outcome.